The item-click lambdas passed to the list adapters use parameter names that tell the reader nothing: `integer`, `i`, `x`, `i1`, `i2`. That makes it hard to see which argument is the clicked view's id and which is the row position. Rename them everywhere so the meaning is obvious at the call site, and change no behaviour.

In TeacherReviewsPresenter the TeacherReviewsAdapter callback takes `view, integer, i`. Only `i` is used, to index `mModel.reviewList` and open TeacherDetailsActivity with that entry's user_id. The comment above it already says the third argument is the clicked position. The second is probably the clicked view's id, as in the other adapters. The same three-argument shape repeats across the project's adapters, each with its own ad hoc names, so readers keep having to re-derive the order.

I'll settle on `view, id, position` as the standard names and apply them here and in the sibling presenters and fragments. Where none of the arguments is used, I'll write underscores instead of leaving misleading names. This is a pure rename, so there is nothing new to test. The thing to confirm is that every call that indexes still does so with the third argument, and every call that checks the id still checks the second, which a compile plus a quick tap-through of each list covers.